TestActivity1, the debug screen of buttons that each open one purchase-related screen, no longer fits the app's current screen structure. It extends the older base activity, overrides a setup hook the current base does not use, and launches the old purchase, confirm and single result screens. The buy flow now lives under the buy activities, with separate success and failure pages. The test screen should open cleanly on the current base and its buttons should lead to the current buy, confirm, success and failure screens. That keeps the screen usable for manual checks and lets it launch in the old-screens test without error.

Right now TestActivity1 imports BaseActivity from com.dalberix.cfp.ui and overrides initViews(). Its purchase button starts PurchaseActivity and its confirm button starts PurchaseConfirmActivity. Both result buttons start PurchaseResultActivity and differ only in the INTENT_IS_SUCCESS extra, true for success and false for failure. The buy flow has moved to com.dalberix.cfp.ui.activity.buy, with BuyActivity, BuyConfirmActivity, BuySuccActivity and BuyFailureActivity. The base class now lives in ui.activity.base, so this screen points at the wrong parent and the wrong targets.

I'll switch the import to the ui.activity.base BaseActivity and rename the override to initView(). Leaving the old name with @Override would not compile against the new base, and dropping the annotation would quietly leave the button wiring uncalled, which is worse. The purchase and confirm buttons get BuyActivity and BuyConfirmActivity. Success and failure now have their own screens, so the boolean extra goes away and each button starts its own class. Keeping a single result screen that branches on a flag is not an option, because the flow no longer has one. I'll update the comment to match. I'm also importing CouponActivity, since the coupon button probably needs to point at the package-qualified class too. I still need to check that hunk and whatever other buttons sit between the ones I'm touching.

Edge cases are few. BuySuccActivity and BuyFailureActivity might expect extras of their own, such as an order id. For a debug launcher, opening them bare is probably fine, but I should look at what they read in onCreate so they don't crash or finish straight away. The manifest has to declare the buy activities. I'll also check that no other code still references PurchaseResultActivity.INTENT_IS_SUCCESS.

The old-screens test launches TestActivity1 directly and asserts that it is not finishing. That pins down that the screen inflates and wires up on the new base. Beyond that, a useful check is clicking each button and asserting that the next started intent's component is the matching buy class, with success and failure landing on different classes.